The integer square-root helpers can return zero or a negative value for a positive input. This probably happens for very small inputs such as 1, where the answer should be 1. Callers may divide by the root or use it as a length, so every copy of the routine should return a positive root for positive input.

Each routine runs a Newton step, next = guess / 2 + value / (guess << 1), and stops once the old and new estimates differ by at most 1. It then returns the new estimate. With a guess of 1 and a value of 1, the step gives 0 + 1/2 = 0. The difference is 1, so the loop ends and 0 is returned. Both integer divisions round down, so the last step can undershoot to a non-positive value even though the previous guess was a usable root. The loop and break in TrigMath work the same way.

When the new estimate is not positive, I return the previous guess instead. I could special-case 1 or change the starting guess, but a check at the exit covers whatever input makes the final step drop to zero. It also leaves all converging paths that return a positive value as they are. The same routine appears in Trig and in GeoMath, and all of them need the identical guard. Tests should check that a root of 1 gives 1, that small perfect squares give exact roots, and that larger inputs return the same values as today.